Throughout the app, code that looks up views still puts an explicit cast in front of each findViewById call. Those casts are redundant noise and trigger "redundant cast" warnings. In SplashActivity and elsewhere, assign the lookup results directly, with no change in behaviour.

In SplashActivity's setup, after setContentView(R.layout.activity_splash), adContainer, skipView and splashHolder are each assigned from this.findViewById with a cast to ViewGroup, TextView or ImageView. Probably the project compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. Dropping them is purely cosmetic. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment. The inferred cast happens there instead of the explicit one.

The same cleanup applies to the other activities and dialogs that do these lookups, so it is a sweep rather than a single fix. I keep casts that are not on findViewById's result, such as the AbsListView.LayoutParams cast in the picker dialog. I also keep the declared types of locals unchanged. No new test is needed. A successful compile plus launching the splash screen, with the holder still animating, is enough confirmation.